RecordMessage3 has no builder and no wire parser of its own. Callers cannot put a message together field by field, copy the set fields of one message into another, or turn incoming bytes into a RecordMessage3 the way the sibling message types are meant to allow. We want RecordMessage3 to be buildable and mergeable. A merge should carry over only the fields the source actually has set, and keep its presence bits. The message should also be parseable from an input stream with an extension registry, so it behaves like the other status and result messages it is used alongside.

RecordMessage3 today tracks field presence with a bitField. It holds seven fields: four string-ish Object fields (fieldOne through fieldFour), an int count, a fieldSix Object, and a ReturnCode status. It ends with static initialization of defaultInstance. It has constructors that take a builder and that take an input plus an extension registry, but nothing nested uses them. Without a builder type and a parser type, the message can only be the default instance or whatever other code constructs by hand. The same gap exists in FieldedMessage, CallResult2, ReturnStatus and ResponseStatus2, so I am filling it the same way across all of them.

I am adding a nested builder that extends com.google.a.dt. It has a constructor taking the com.google.a.dv parent and a no-arg constructor, plus a static create. Its defaults mirror the message defaults: empty strings, zero count, ReturnCode.E_UNKNOWN_RETURN_CODE. The doc comment says setters mark their field present, so the setters still need to be written, or checked elsewhere, to live up to it. mergeFrom copies a field only when the source's bit is set (0x01 through 0x40 in field order) and ORs that bit into the builder's own bitField. Unset fields in the source therefore never overwrite values already in the builder. It then calls a(other.d()), which I take to merge unknown fields, though that name is unclear and worth a look. buildPartial passes the builder to the RecordMessage3 constructor, copies every field, and hands over bitField intact, so presence survives the round trip. I am keeping the field-by-field, bit-mask style the message already uses rather than any reflective copy. That matches the siblings and keeps the masks aligned with the message's own has-checks.

The parser implements com.google.a.fx<RecordMessage3>. Its a method simply delegates to the existing stream constructor, which throws com.google.a.er on bad input.

Tests should check several things. Merging a message with only some bits set copies exactly those fields and bits. Merging over a builder with existing values leaves the unset fields alone. buildPartial on a fresh builder gives default values with bitField zero. Parsing serialized bytes gives a message equal to the original.